Two tests in PurchaseTest are flaky. The lapse test checks the stored alarm table once, right after idling, but alarm cleanup finishes later on a background thread. The restore test asserts the server's stored tokens before the purchase has reached the server. Both need to wait for the real end state before asserting, so they pass reliably.

In the lapse test, the wait condition only covers two things: the shadowed AlarmManager has no scheduled alarms, and state.startupRadio is null. After that the test queries the alarm table once and asserts zero rows. The perks run on a background thread, and each alarm is cancelled first and deleted afterwards. That means the scheduled-alarm list can already be empty while rows still exist, and the assertion races the deletion. I could add a sleep or another idle call, but that is still timing-dependent. Instead I'll move the row count into a small helper and make it part of the idleUntil condition, then assert on the helper again after the premium flag check. The existing 10000 timeout stays.

In the restore test, purchase("tok2", 0, false) is followed directly by reading server.tokens. The upload is probably asynchronous, so the list can still be empty at that point. I'll wait until the list is non-empty, with a 5000 timeout, and keep the exact List.of("tok2") assertion so a duplicate or wrong token still fails.